The lazy-list item content in LambdaDispatcher6 is wrapped by calling the ComposableLambda constructor directly, with a hand-ordered argument list. Item content should be wrapped the same way the Compose runtime expects for composable lambdas, matching the other list-building call sites in the project.

In the kind 0 branch, LambdaDispatcher6 builds an ItemContentLambda over the items and content and passes scope.items a ComposableLambda constructed inline with the arguments (itemContent, true, 802480018). That ties this site to the internal class's constructor shape. The runtime's factory, composableLambdaInstance, takes the key first, then the tracked flag, then the block. So I am switching to that factory with the same key 802480018 and flag true, and importing it next to the existing ComposableLambda import. Size, key and contentType stay exactly as they are, and the list is still not iterated here.

The same swap is needed at every items and item call that wraps content this way. That includes the traveler picker, the booking traveller fields, the explore column and the wishlist lists, and probably other files too. The keys must be copied unchanged, because they identify the composition groups. A test should check that the item count, the keys and the rendered content of the lazy list stay the same.